The blocked-user database's implementation class is typed against the repository instead of the DAO. Its field, getBlockedUserDao and the type-converter map all use BlockedUserRepository. The abstract database now declares getBlockedUserDao as returning BlockedUserDao, and the Koin module asks the database for that DAO. The generated-style implementation has to match, or the module will not compile or wire up. It also has no way to clear all tables. The database should hand out the DAO, key its converters by the DAO class, and support clearing its one table.

Today BlockedUserDB_Impl holds a volatile BlockedUserRepository field, lazily builds it in getBlockedUserDao, and registers BlockedUserDao_Impl's required converters under BlockedUserRepository.class. The abstract BlockedUserDB now returns BlockedUserDao and lists BlockedUserEntity as its entity. BlockedUserDao_Impl extends BlockedUserDao. So the override's return type and the cached field no longer fit. The converter map key also points at the wrong type, because Room looks converters up by the DAO class. I switch the import, the field, the map key and the return type to BlockedUserDao. I keep the double-checked locking, whose comment explains why the field is volatile.

Separately, RoomDatabase requires clearAllTables, and this class has no override for it. There is only blocked_user_table, so the body is small. It asserts it is not on the main thread. Inside a transaction it runs DELETE FROM `blocked_user_table`. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the database is not in a transaction, since VACUUM fails inside one. I considered deleting rows through the DAO instead. I chose this path because going through beginTransaction and endTransaction lets the invalidation tracker notice the change. That matters because observeBlockedUsers re-queries on invalidation.

Elsewhere, the Koin module already calls create and getBlockedUserDao. Other callers that expected a repository from the database probably need a look. A test should open the database, block a user through the DAO, call clearAllTables off the main thread, and check that getBlockedUsers is empty. It should also check that an observer of observeBlockedUsers receives the emptied list.